Code that builds a modifier chain from nothing starts from a `Spacing` singleton, and different places use different names for it: `instance`, `NONE`, `DEFAULT`, `EMPTY` and others. This hides that the starting point is just the empty modifier. It also invites someone to pick a "spacing" constant expecting it to add space. Every place that starts a chain, whether for padding, weight, pointer input or sizing, should begin from the modifier type's own single empty value, with locals typed as that modifier. The rendered layout and the input handling must not change.

In this class, several composable bodies start their modifier chains from `Spacing.instance`. Two of them store it in a local named `modifierCompanion`, typed as `Spacing`, and pass it to `ModifierPaddingKt.padding` with 12.0F or 14.0F before building a column. One passes it to `scope.weight(..., 1.0F)` for the headline text. Another passes it to `PointerInputModifier2.pointerInput` with a remembered handler. The large case-switching body holds it in `modifierCompanion` for the whole method. The section heading passes it straight into `paddingOnly` with a top padding of 8 or 0. Each of these callees yields a `Modifier2`, so `Spacing` is probably a `Modifier2` that acts as the empty starting point. I still want to confirm that in the type itself.

The problem is naming and consistency, not behaviour. A local called `modifierCompanion` but typed `Spacing` says two different things about one value. The other files touched alongside this one reach for `Spacing.NONE`, `Spacing.DEFAULT`, `Spacing.EMPTY`, `Spacing.root` and `Spacing.b` in the same role. I need to check whether those are all the same object. If any of them is not the identity modifier, switching it changes output, and I need to know that before treating them as interchangeable.

I plan to refer to `Modifier2.EMPTY` everywhere a chain starts from nothing, and to retype the locals as `Modifier2`. One alternative is to keep `Spacing` and just settle on one of its names. That would leave the misleading type in every signature. Another is to add a small helper that returns the empty modifier. That adds indirection for a constant. Typing the locals as `Modifier2` also states exactly what the callees need.

The shouldExecute bit tests, the padding amounts, the weight and the pointer-input target and handler all stay as they are. Only the base value and the local types change. In the long method at line 702, every later use of `modifierCompanion` has to compile against `Modifier2`. If any use relies on a member that only `Spacing` has, I have to find it and deal with it rather than cast around it. I also need to sweep the project for remaining `Spacing` references used as a modifier base. The other changed files suggest there are many. I should look at each one before assuming it is the same value. In particular, one site assigns the spacing value to a `float`, and that needs its own check.

A test should render the padded columns and confirm that the 12 and 14 insets still apply. It should confirm that the weighted headline still takes the width left beside the icon. It should check that the heading's top padding is 8 only when other content precedes it. It should also check that the pointer-input handler still receives events. Comparing layout bounds before and after this change would show that the empty base is truly the identity.